The local variable holding the digest length in HashUtils' hex-digest routine is misspelled as `resultLenth`. It looks like a typo, which makes the code harder to read and search. It should be spelled correctly, and the hashing output must stay exactly the same.

The method gets a MessageDigest, feeds it `srcBytes`, and stores the digest length in `resultLenth`. That length sizes `resultChars` at twice the byte count and bounds the loop that writes two HEX characters for each byte. The misspelling is only cosmetic. Renaming the local to `resultLength` and updating its three uses (the declaration, the array size and the loop bound) is enough. A local variable cannot be referenced outside its method, so no callers elsewhere need updating. I am not changing the algorithm name lookup through StringDecoder, the masking with `byte0 >>> 4 & 0xf` and `byte0 & 0xf`, or the counter `k`.

Behaviour stays the same because this is only a rename. An existing test comparing the hex output for a known input against a fixed expected string should pass unchanged. If no such test exists, adding one would confirm that the output length and content are unaffected. The same spelling may appear in other files changed alongside this one, and that still needs a look.